The upload view model guards its two upload pipelines (the images picked from the selection and the pending audio file) by chaining `.catchError()` at the end of each flow. Error handling should instead go through `catchError` called as a function that takes the whole flow, presumably the form the base view model provides, so this class matches it. Uploads, setup calls, storing results in `_uploadData` and rewriting the selection as uploaded must behave exactly as today, including how a failed upload is reported.

In `init`, two flows are launched in `initScope`. The first maps `_selectedItems` to the paths not yet uploaded, calls `setup()`, and for a non-empty list starts `launchSafe`, which uploads them as `MediaType.Image` files, stores each result in `_uploadData` and calls `syncSelectedPaths()`. The second takes non-null values from `_pendingFile`, calls `setup()` and uploads the file as `MediaType.Audio`, storing the result in `_uploadData`. Both the inner upload flows and the outer pipelines end in the `.catchError()` extension before `collect()` or `launchIn`. I want to move all four sites to the call form, `catchError(flow)`, without changing any of that behaviour.

The key point is where the error handler sits. With the extension it is the last operator, so it also catches failures thrown in the `onEach` blocks, including `setup()` and `syncSelectedPaths()`. Wrapping the complete chain in `catchError(...)` keeps it in that same last position. Wrapping only the source and adding the operators afterward would leave those blocks unguarded, so I wrap the full chain each time. The inner `catchError` stays inside `launchSafe` so one failed upload is handled there and does not reach the selection pipeline. The function form probably has the same semantics as the extension, whether it reports the error and whether it swallows or rethrows, but I still need to check that. I also reword the comment slightly to make clear that the selection is rewritten after the result is stored.

A test should make an image upload fail and confirm the error is reported the same way as before, and that a later selection change still triggers a new upload. It should do the same for a failing pending audio file followed by another one. A third test should check that a successful image upload still marks the selection as uploaded.